The ad loaders, including AdFitAdLoader, build their async results with the RxJava types k0 and m0 and the factory call k0.A. These names say nothing about what they are, which makes the loading code hard to read and review. The loaders should use RxJava's readable single-value names, with the same behaviour: loading still starts only on subscription.

Today AdFitAdLoader.createRenderer returns a k0<SdkRenderer> built with k0.A, and loadAd takes an m0<SdkRenderer> emitter that it hands to the AdFit native loader's listener. The comment stresses that loading begins inside the lambda, not when createRenderer is called. The names k0, m0 and A are unclear. They stand for RxJava's Single, SingleEmitter and Single.create. I switch to those public names rather than adding local type aliases, because aliases would hide the real type from anyone reading the signatures. The deferred semantics come from Single.create, so the comment's claim still holds and I keep it, just updated.

The return type is fixed by the SdkAdLoader interface, so it has to change in step. So do SdkRendererFactory, SdkRendererFactoryComponent and its Dagger component implementation, AdFitRendererModule_ProvideAdFitAdRendererFactory, and the banner providers that use the same pattern. Some emitter calls elsewhere still use short method names, such as emitter.a in emitNotIntegrated, and those still need a look. A test should check that createRenderer does not touch nativeLoader until someone subscribes.